The ZW UI tests that change a profile photo go through app code that builds file-provider URIs. The provider keeps roots from an earlier test's cache directory, so these URIs can break when tests run together. Each test should start without those stale roots.

Today the base class clears FileProvider's static sCache by reflection, but only inside fileUri. That helper also resolves the provider info, creates the provider through Robolectric and returns a content URI for a file. This fixes the stale-root problem only for tests that call fileUri themselves. The new ZWProfileActivityTest changePhoto flow starts the avatar chooser, and the chooser probably gets its camera capture URI from FileProvider inside AvatarSelection. That path never goes through fileUri. So the cache still holds the previous test's cache directory, and getUriForFile may reject the file or point at the wrong place.

I will move the reflective clear into a public @Before method, so every test begins with an empty map whichever code reaches the provider first. Then fileUri is no longer needed and I will drop it. I still need to check that no test calls it, and that getUriForFile resolves the provider without it being created by hand. changePhoto should pass both alone and after other tests.